The renderer wrapper classes (Arrows2525B and its siblings) no longer line up with the proxy and interface types they forward to. Their persist-stream dirty check is exposed under an interface-prefixed name instead of plain `isDirty`, and they call prefixed proxy methods for the dirty check and class-id lookup. They also declare `IClassID` alongside `ICacheRenderer`, whose `getCLSID` has the same name but a different return type. The wrappers should build against the current interfaces and proxies again.

Today each wrapper's `IPersistStream_isDirty` lazily creates `d_IPersistStreamProxy` and calls `IPersistStream_isDirty()` on it. `IClassID_getCLSID` builds `d_IClassIDProxy` over the persist-stream proxy and calls `IClassID_getCLSID()`. The proxies now probably expose plain `isDirty()` and `getCLSID()`, so I'll point both forwarding calls at those. The wrapper method should also become `isDirty` so it matches what `IPersistStream` declares. I'll leave the lazy-init pattern and the catch-and-rethrow around each call as they are.

The harder part is `IClassID`. As the comment in FSPoints2525B notes, `ICacheRenderer` also has a `getCLSID`, but it returns an IUID, while `IClassID`'s returns a GUID. One class can't implement both under the same Java name. Renaming the wrapper method, which is what the prefix did before, doesn't make the class satisfy `IClassID` once the interface uses the plain name. So I'll drop `IClassID` from the implements list and keep `IClassID_getCLSID` as an ordinary public forwarding method that still reaches the GUID through the proxy. Callers that cast a wrapper to `IClassID` will stop working, and I still need to search for them.

The same edit is needed in every sibling wrapper: CSSPoints2525B, MSAreas2525B, FSPoints2525B, FSLinesChange1, LineObs2525B and any others. A test should check three things on a wrapper: it compiles against the interfaces, `isDirty` reaches the stream proxy, and `IClassID_getCLSID` still returns the GUID while `ICacheRenderer`'s `getCLSID` keeps working.